When Android rebuilds the commonly-used categories page (for example after a rotation or process recreation), the page loses the category list, btype and code it was opened with. It then shows nothing and cannot add a new category in the right place. The page should come back intact.

Right now Fragment_Commonly receives arr, btype and code only through its three-argument constructor and keeps them in plain fields. When the system recreates the fragment, it calls the no-argument constructor, and that constructor does not exist. Even if it did, those fields would start empty. So a rebuilt page either cannot be instantiated at all or comes up with no categories and no target for adding one. The fix is the usual Android pattern. I keep the existing constructor so callers don't change, and have it also store the three values in an arguments Bundle. I add an empty public constructor for the system. Then setView reads arr, btype and code back from getArguments(). That way both the first creation and any rebuild take the same path.

The list goes into the Bundle with putSerializable, so FoodLevel3 has to implement Serializable. That class gets changed too. Its fields appear to be strings, but that needs a look. The cast back to ArrayList<FoodLevel3> is unchecked, so it needs a suppression. The WriteLogTest case should recreate the activity after adding the fragment. It should then assert that "喝奶" still shows and that a new category can still be added under the same btype and code.